The sunken flagship can come out longer than 32 blocks, so its bow or stern may reach more than 16 blocks from the origin. That is past the neighbouring chunks that world generation may write to. Every generated ship should stay within that reach, from any origin in its chunk.

Right now buildHull and the other build steps get a length from random.nextIntBetweenInclusive(28, 42). The bow and stern probably sit about length/2 either side of start, so the longer rolls put blocks well past 16 out. halfWidth is 5..7, which is already inside that reach, so length is the only axis to fix. I'll cap the upper bound at 32 and leave the lower bound at 28. The comment should say why 32 is the limit. I could instead clip blocks at the chunk edge or shift the start point, but clipping leaves broken hulls, and shifting doesn't help when the origin sits at a chunk edge. Narrowing the roll keeps the ship whole.

The island and frozen peak features break the same limit, so their radii need the same cap. The test should assert that no built block, ignoring air and water, lies beyond 16 from the origin. The flagship placement seed may need changing so the test still gets a representative ship. It should still check for the planks, the floor contact and the loot and drowned contents.